The JSON parser only accepts byte arrays with an offset and length, so every caller that holds an InputStream, such as an HTTP error body, has to write its own read loop. We want the parser to accept a stream directly and feed all of it.

Today JsonParser exposes the native consume(byte[], int, int) and the native finish(). Anyone with an InputStream has to allocate a buffer, loop on read and pass each chunk along. Callers on the network side, probably the code that parses error bodies through the sheet engine, would each repeat that loop. I'm adding an overload of consume that takes an InputStream and does the loop once, in Java, on top of the existing native chunk method. I'm not adding a new native entry point, because the chunked native API already handles partial input.

I'm using a 16 KiB buffer and reusing it on every pass. That works because each chunk is handed to the native side before the next read. The loop stops only when read returns -1. A zero-length read is passed through as an empty chunk, which should be harmless. The method does not close the stream, so the caller keeps ownership. It does not call finish either, so callers still finish explicitly. IOException from the stream propagates. The overload also declares IOException, which should cover the ParsingException from the native call if that is an IOException subtype; I still need to check that.

Tests should feed a stream longer than one buffer, and one that returns short reads, then check that finish yields the same tree as consuming the bytes directly. An empty stream should also be covered.